Null-safe equality checks across the codebase go through `y9.i.a`. That name says nothing about what it does, so every comparison is hard to read and review, especially in the compose lambdas and `equals` methods. We want every such call to use the standard Kotlin equality intrinsic, which users and readers recognise on sight. Behaviour must stay exactly the same.

In `SwitchLambda`, three places compare values with `y9.i.a`. The first is the change handler, which calls `onChange` only when `previous` differs from `value`. The second is the path-drawing branch, which draws only when `text` equals `layoutText`. The third is the navigation loop, which walks the hierarchy until the destination matches the current destination's `k`, or null. Each call is probably a plain null-safe equals, and the name hides that. I will point each one at `kotlin.jvm.internal.Intrinsics.areEqual`, which does the same null-tolerant comparison. I am keeping the null handling as it is. Switching to `Objects.equals` or a bare `.equals` would add a second convention, and a bare `.equals` could throw on a null first argument.

The same swap is needed in the other classes that use `y9.i.a` or an imported `i.a`: the `equals` methods of the item provider, flash plugins, nav args, cache and info types, the composer hash checks, and the plugin row's selected check. Their `import y9.i` lines also have to change. After that I should check that nothing still refers to `y9.i`. A test should pin down that `onChange` fires only when the value really changes, including the null-to-non-null case. It should also check that the `equals` methods still treat two null fields as equal.